In the profile screen, the birthday string is split into a local named `myArray` before its year, month and day go to the date picker as defaults. The name says nothing about what it holds. Rename it to describe its content, with no change in behaviour.

When the birthday field already has a value, the profile screen splits `mBind.myBirthValue.text` on "-" into a local called `myArray`. It then parses elements 0, 1 and 2 with `Integer.parseInt` and passes them to `datePickerBottomSheet.setDefaultDate`. The comment above it says the text is expected in year-month-day form, as written by the date listener. The name `myArray` hides that the parts are year, month and day of the birth date, so I'll call it `birthParts`. This matches the other generic locals being renamed alongside it, such as `viewProportions` becoming `pressureValues` and `it` becoming `data`.

This is a pure rename in one local scope. The split, the parsing and the arguments stay the same, and nothing outside the block refers to the variable. I'm not touching parsing robustness, like text that isn't in the expected form, since that would change behaviour. The existing behaviour of pre-filling the picker from a saved date is enough to check.